When a playlist file exists but its loader fails without an exception (for example, the file holds no playlist), the manager's status stays LOADING. Listeners then get a "playlist not loaded" broadcast that reports LOADING. Separately, a cancelled expansion reports the cancel and the error, but execution keeps going. A failed load should report ERROR_LOADING, and a cancelled expansion should stop after reporting, so clients see a clear final state.

Right now loadPlaylist calls loader.load and returns null when loader.isCancelled() or loader.hasFailed() is true, without touching the status. A comment even admits that LOADING stays in place. The caller's not-loaded branch then broadcasts whatever status is left. For a failed loader that is LOADING, which wrongly tells listeners work is still going on. I will set ERROR_LOADING right after the load when hasFailed() is true, before the shared early return. A plain cancel still leaves the status alone, because the caller reports cancels itself. I will also update the comment on the broadcast branch so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, and that looks like a slip. I will add one so the cancelled case does nothing more after the error broadcast. The sibling PlaylistManager classes need the same two fixes, and the remaining ones still need a look.

Tests should pin down three things. A loader that fails without throwing gives a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load does not get marked ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and sends the error broadcast.